When a guest who is not signed in orders at a table and the app asks to confirm a phone number, pressing the confirm button in that dialog does not take them anywhere useful. The accept handler always tries to sync the current account, which means nothing for a guest, so they are stuck and cannot finish ordering. A guest who accepts should be taken to the sign-in screen, where they can enter their phone. Signed-in users should keep today's behaviour. We also want a test confirming that the table's payment screen shows the user's bonuses.

Today `requestBindPhoneNumberAccepted` in `PrestoTableActionsPresenter` always calls `interactor.syncCurrentAccount()` and, per the intent, sends the order again afterwards. That is right for a signed-in user whose account only needs refreshing. For a guest there is no account to sync, so confirming the phone dialog leads nowhere. The real need for a guest is to sign in, which also gives us the phone.

The simplest fix is a guard at the top of the accept handler: if `interactor.isAuthorized()` is false, route to sign-in and return. Otherwise fall through to the existing sync path, so signed-in users behave exactly as before. Routing has to go through `PrestoTableActionsRouter`, which has no sign-in entry, so I add `toAuthorization()` to the interface. The phone router implements it with `addFragmentWithBackStack(FastEntryFeature.createFragment(), containerId)`, matching how `showReviewDetails` pushes its fragment, so back returns the guest to the table. I call it through `routerProxy.execute` like the presenter's other navigation. Any other implementations of `PrestoTableActionsRouter`, such as a tablet router or test fakes, probably need the method too and still need a look. After sign-in I do not automatically resend the order. The guest returns to the table and orders again.

The Robolectric test uses the guest sandbox package. It opens the table link without signing in, adds a dish with "+", taps "Заказать", waits for the alert dialog, clicks its positive button, and asserts that the `auth_obnera_entry_phone` view is shown. A second test covers bonuses in the bonuses sandbox. A signed-in user orders at the table and taps "Оплатить". Once "Картой онлайн" is visible, the test checks that "240" appears in the texts after the "Оплата бонусами и скидки" heading, the seed user's discount card balance.